FocusAdjustmentCommandSender still obtains its HTTP client and reads response bodies through helper calls that the shared HTTP utilities have since renamed or replaced, so the class no longer lines up with the rest of the networking code. It should use the current helpers, with the same request behaviour as before.

Right now the sender builds its client with HttpClientFactory.make().getHttpClient(), and when a response arrives it turns httpResponse.stream into resultText with HttpClientUtil.convertStreamToString. The shared helpers now expose a singleton-style HttpClientFactory.getInstance() with createDefaultClient(), and a HttpClientUtil.readText for streams. So this class has to move to the current entry points, probably because the old names are on their way out or already gone. I swap both call sites one for one and leave the rest alone. The body is still read before the status check, so error messages can include it, and only an exact 200 counts as success.

One thing I still need to check is that createDefaultClient() gives a client set up like the old one, and that readText decodes text the same way convertStreamToString did. Timeouts are set here with timeout = 5000, but the client's own defaults and the character set could still differ. A test should stub a response with a body and a non-200 code. It should confirm that ApiFail carries the full body text, and that a 200 with a body still succeeds.